The selection colour code in MakeScheduleSkillAdapter wraps a plain if-expression inside a string template before passing it to Color.parseColor. It is noisy, trips the redundant-template lint, and is repeated across the song and exercise adapters. The code should read plainly and behave exactly the same.

Right now the bind code in MakeScheduleSkillAdapter sets tvItem's background and text colour by handing Color.parseColor a "${...}" template. The template holds an if on t.isSelected that already evaluates to a String, either "#DEC563" or "#FFFFFF". The interpolation adds nothing. It only converts a String to the same String, and it hides how simple the choice is. The fix is to pass the if-expression directly. The colour values, the selected and unselected branches, and the fact that both branches always set both colours all stay the same. That last point matters because recycled rows must not keep the old selection look.

I could pull the colours into constants or a helper, but that would widen a purely cosmetic cleanup. MakeScheduleSongAdapter and MakeScheduleExerciseAdapter have the identical pattern, so I'll apply the same edit there to keep the three adapters consistent. A test only needs to confirm that the selected row still gets a #DEC563 background with white text and the unselected row gets the reverse.